When tags are added quickly in a row, the server id from an earlier save can be written onto the bean from a later call. That later tag is then reported to the view twice, with the wrong ids. The earlier tag never receives its id at all. Each save response should update and report the very bean that was passed to that call, regardless of timing.

Today addTag stores the incoming bean in the field mTempTag and then starts saveProductTag on the io scheduler. When the response arrives, onNextWithCatchError reads mTempTag again, sets the returned id on it, and passes it to mView.onTagAddSuccess. Because the field is overwritten on every call, two overlapping calls both end up touching whichever bean came last. The first caller's bean keeps no server id, while the second bean gets an id from the wrong response and is announced to the view twice.

The fix is to have the handler close over a final local reference to the bean taken at call time, and use that instead of the field. I am leaving mTempTag assigned, since other code in the presenter may still read it. That needs a look, and the field comment should be reworded so it no longer claims the handler depends on it. The failure branch, which only shows the message, stays as it is. A test should issue two addTag calls whose responses arrive out of order. It should check that each bean gets its own returned id and that onTagAddSuccess receives each bean exactly once.